On the benefit balance screen, a failed request can crash or misbehave the app. This happens when the user pulls to refresh the balance list and then taps a row before the request fails, so the screen they left is no longer attached when the failure arrives. The error callback still tries to show the common error notification from a fragment that is gone. Both failures should be absorbed quietly: the activity should end normally, nothing should crash, and the existing benefit balance test should also cover this path.

The failure callback in BalanceBenefitFragment hides the loading indicator only when getBaseActivity() is non-null. It then calls showDialogNotification(getString(R.string.error_common)) with no check at all. If the fragment has been detached by the time the request fails, for example because the user tapped into a detail row or left the screen, getString needs a context it no longer has. The dialog also has nowhere to attach. The fix is to show that notification only when isAdded() is true. I am not going further, such as cancelling the call on detach. The guard matches how the loading indicator is already null-checked, and it keeps the change small. Cancelling would touch whatever request layer the fragment uses, and that still needs a look.

The existing benefitBalance test should prove this. It already opens the account tab, checks the $500.00 limit and $380.00 balance, and reads those from the detail. I'll extend it to go back to the list and wait for rcvBalance to have a child. Then it points the api_url shared preference, through Utils.shared().setSharedPreference, at a local ServerSocket opened with port 0, so on whatever free port the system picks, which accepts connections but never answers. With that in place the test refreshes through swRefresh and clicks the first row, so the refresh is still in flight when the screen changes. It then expects endedBySystem(benefits).

Closing the socket at the end of the try-with-resources makes both pending requests fail after the screen has moved on. The final requestsAnswered() checks that no request is left dangling. The method now needs throws Exception because of the socket, and the Utils import comes along with it.